There is no coverage today for entering a coupon code by hand on the payment flow and then choosing "use" on the sheet that confirms the coupon was added. Users expect that tap to take them back to the payment page with the coupon applied. A regression here would silently break discounts, so an end-to-end test should guard the path.

The existing GlobalExpressJobsTest cases against StandInServer already check that a redeemed code such as WELCOME50 ends up in the customer's stored coupons. None of them follow the user past that point. I want a test that opens the order, taps the payment method entry, then the "unselect discount" row, and waits for the empty-coupon screen. It types "welcome50" in lowercase, taps add, and taps "use" on the success sheet. The lowercase input should probably exercise case-insensitive matching.

The sheet arrives asynchronously after the add request, so I wait on the "use" button being displayed rather than asserting straight away. The text field also appears late, so I wait for a node with a set-text action and use the first one instead of relying on a tag. The test should assert that the payment page shows the coupon's subtitle, "最高可折抵 $50", which proves the coupon was actually chosen and not just stored.